When the wrapper falls back to the base context for a database, the overload of openOrCreateDatabase that takes a DatabaseErrorHandler drops that handler. Callers who supply one get no corruption handling in that case. The handler should be honoured in both the custom-directory case and the fallback case. Deciding which case applies should also rest on the wrapper's own directory, not on where the base context would put the file.

Both openOrCreateDatabase overrides decide between the custom directory and the base context by comparing getDatabasePath(name) with super.getDatabasePath(name). If they match, the code treats it as the fallback. In the four-argument overload, that fallback calls the three-argument overload, so errorHandler is lost. The custom branch does pass errorHandler to SQLiteDatabase.openOrCreateDatabase. The fallback should delegate to super.openOrCreateDatabase(name, mode, factory, errorHandler) so the handler reaches the base context.

I also want the branch test to ask the real question: did getDatabasePath return our path, new File(mDirPath + File.separator + name)? Equality with the base context's path only stands in for that indirectly. If the two ever coincide, or the fallback path differs from super's, the old test picks the wrong branch. I change both overloads the same way so they stay consistent, and I update the comments to match. A test should check that the fallback in the four-argument overload passes the supplied errorHandler on. It should also check that a name resolving under mDirPath opens through SQLiteDatabase directly, with mode ignored.